The notification selectors and conditions depend on types with meaningless names: the exception O0OO, the news selector base F, the proposal base for_, and the condition base J. Nobody can tell what these are. They should have descriptive names so the code can be read and maintained.

NewsCatClientUsersSelector extends F and declares that handleEvent throws O0OO. Inside handleEvent it gets the news from the event and, only when the news status code is 1, adds the category watchers. Any HibernateException is caught and rethrown wrapped in O0OO. Its siblings have the same pattern: NewsClientUsersSelector, NewsSupplierUsersSelector, and NewsCatSupplierUsersSelector extend F, the Prop selectors extend for_, and the comment conditions extend J. None of these names says what the type does. I am renaming them to NotificationException, AbstractNewsSelector, AbstractProposalSelector, and NotificationCondition. I am not wrapping the old types or adding aliases, because that would keep the confusing names in use.

This is a pure rename, so the status gate and the wrapping of HibernateException must stay exactly as they are. The comment in the catch block still mentions O0OO and probably needs updating too. Every subclass, import, throws clause, and caller across the project has to move together, including files I haven't checked yet. The test is that the project compiles and that the existing selector behaviour stays the same.